When the panel's address list comes back empty, the screen keeps showing the previous addresses, so deleted entries linger and the view is stale. The list should empty out in that case. Message 199 should also show its text to the user as a toast, like 170 and 314 do.

In the handler branch that reads safeVoiceEntity, an empty addressNoInfoListBeansM only makes bt_add visible. codeList and the adapter's backing list addressNoInfoListBeans keep whatever they held from the last non-empty response, and mVerticalAdapter is never refreshed. So after the last address is removed, the old rows stay on screen and codeList still holds stale codes. The fix is to do in the empty branch what the non-empty branch starts with: clear codeList and addressNoInfoListBeans, then call notifyDataSetChanged, and still show bt_add. I update the comment above the branch so it matches.

Separately, message 199 probably carries a server string in msg.obj that is currently dropped. Adding it as another case beside 170 and 314 reuses the same ToastUtil.show path. A test should check that going from a non-empty list to an empty one leaves the adapter empty and bt_add visible.